The binding classes look up their child views through a scattered set of in-house ViewFinder helpers. They live in different packages (views, binding) and have different method names (findChildViewById, find, findChildView). This is inconsistent and harder to maintain. The bottom filters binding, and the others like it, should use the standard AndroidX view-binding lookup so that every layout binding resolves views the same way.

In LayoutBottomFiltersBinding, bind() resolves pb_load, rl_done and rv_editor_options through views.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null so the exception can report which id was missing. Other bindings do the same job through binding.ViewFinder, or through ViewFinder.find and ViewFinder.findChildView with explicit casts. I want one lookup for all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the standard library call for this. Its generic return type lets this file keep assigning without casts, as it does now. I am not unifying on one of the in-house helpers, because that would keep a custom dependency alive for no gain.

The change here is only the import and the three call sites. The id tracking, null checks and break flow stay exactly as they are. Still to check: the viewbinding artifact is on the classpath, and no other code depends on ViewFinder before it is retired. A test should confirm that bind() still fails with the first missing id.